The rewarded ad manager no longer builds against the loader and shower classes it uses. Those classes are now plain Kotlin classes: the loader exposes a suspending `collect()`, and the shower exposes a suspending `invoke()`. Neither takes a trailing continuation argument any more. Loading ads per placement and showing a rewarded ad must keep working as before. The manager's shared state should also be typed, so reads of it need no casts.

Today `RewardedAdManager` creates a `RewardedAdLoadCollector(this, placement, null)` for each qualifying placement and passes that object straight to `Ze.A_2.v(this.scope, null, loader, 3)` as the coroutine body. `showAd` does the same with `new RewardedAdShower(this, placement, options, activity, null)` inside `Ze.A_2.F` on `ef.n_2.a.r0`. Both calls assume the classes are themselves coroutine lambdas that take an extra continuation argument. Now the loader takes only `(viewModel, placement)` and has `suspend fun collect()`, and the shower has `suspend operator fun invoke(): Boolean`. The old constructor calls don't match, and the objects can't be handed over as the block. `InterstitialAdManager` has the same problem with `AdLoadCollector`.

I keep the collaborators as ordinary classes and adapt at the call site. I build each without the null, then pass a two-argument lambda that ignores the scope and calls `collect` or `invoke` with the continuation. The continuation needs a cast to `kotlin.coroutines.Continuation`, because the Java side sees the parameter as raw. I also type `state` as `cf.l0_2<RewardedAdState>`, so the loader's and shower's reads and `compareAndSet` and `update` calls get the right type. The skip condition, the flag `3`, and the dispatcher for `showAd` stay the same. A test should check two things: one load is launched per qualifying placement, with several running at once, and `showAd` returns the shower's boolean result.